When the main screen opens in a fresh process without going through the splash, for example from a notification, no interstitial ad has been preloaded. The "loading ads" progress dialog then probably stays up indefinitely, blocking the app. The main screen should recover in this case: a load should get going and the dialog should close, just as it does after a normal start through the splash.

In `InterstitialAdManager.showAd`, a fresh preload through `reloadAds()` starts only when `skipWait` is false and `interstitialAd` is null. The method then shows the progress dialog and polls on the main thread, first at 1000 ms and then every 500 ms, until `adLoaded` turns true. Only a preload sets `adLoaded`. So if the caller passes `skipWait` true and the splash never preloaded, probably nothing ever starts a load and the poll never ends. Dropping the `skipWait` check entirely would also restart loads that are already in flight and reset the index to 0. I would rather start a load only when no preload has finished (`!adLoaded`) and nothing is loading, meaning `interstitialAd` is null or `!interstitialAd.isLoading()`. This keeps an in-progress preload from the splash untouched, and the existing `!skipWait` path stays as it is.

The test in `MainShellTest` should model the fresh process. It clears the singleton's `instance` field by reflection, builds `MainActivity` anew, idles about 2000 ms, and asserts that the latest dialog is no longer showing. Whether the load finishes or fails under Robolectric within that window probably depends on how ad loading behaves in the test environment, so that needs a look.